When a user taps a link message in the message center (jump type "1"), the app always appends the user's access token and location (`access_token` and `cpl`) to the link's URL before opening it in the in-app web view. It does this even when the link points to some outside site, such as a third-party news or offer page. Those values should only go to the app's own backend pages. Any other address should open exactly as the message gives it, with no login credential or location data passed to a site we don't control.

In `MessageActivity_New`, the jump-type-"1" branch builds `sign` and `cpl` and then always appends them to the message's `jump_str`. It uses `&` if the URL already has a query and `?` otherwise, then calls `WebActivity.open` with the result. Nothing checks where the URL points. A promotional message linking to an external site gets the user's token and location glued on, just like an internal page does.

The fix is to make the append conditional on the URL belonging to our backend. The app already knows that address through `APIURL.getHost()`, so I'll check whether the link starts with it. Matching on the configured host keeps the rule tied to whichever environment the build points at. A hardcoded list of domains would not do that. Only the append step moves inside the check. The `sign`/`cpl` computation and its try/catch stay where they are, and both cases still go through `WebActivity.open` with `OPENTYPE_NORMAL`. External links keep opening in-app, just unmodified.

Edge cases: a prefix match depends on how `getHost()` is formatted. The test builds the own-page URL as `host + "page/messages/1403"`, so the host probably carries its trailing slash. That helps keep a lookalike domain that merely begins with our host name from matching, though I should confirm the format. Links using a different scheme or a bare hostname variant of our backend won't match and will open without the token. That seems acceptable, but other message types may build URLs the same way and probably need a look too.

The test in `MessageActivity_NewTest` should start the fake backend and log in, then wait for the title to show the unread count. Then it feeds `MsgListAdapter` two `MSG_YHHD` messages with jump type "1": one under the backend host and one on an outside domain. Clicking the first must start an activity with an `EXTRA_URL` that begins with the own URL plus `?access_token=` and contains `&cpl=`. Clicking the second must start `WebActivity` with `EXTRA_URL` exactly equal to the external link. That pins both the append and the pass-through.